The product detail page does not show its recommendation lanes: similar products, the bundle lane and cross-sell. The page's list only carries the rows the view model makes. Shoppers should see these lanes on the product page so they can find alternatives and related items.

Today injectProductDetailFragment in FragmentComponent sets the order-list use cases and the other collaborators, but it leaves the fragment's product card configurators and a card layout provider unset. The doc comment also says the lanes are not in its list yet. Now the fragment is going to register lane delegates such as ProductVariantLaneAdapterDelegate. Those delegates read productAdapterDelegateConfigurator, and the fragment also puts the searchArgs into that configurator's extras. On top of that, the bundle lane needs a ResponsiveProductCardLayoutProvider. If any of these lateinit fields stay unset, the fragment probably crashes when it builds its adapter.

So here I create the objects directly. Both productAdapterDelegateConfigurator and browseProductAdapterDelegateConfigurator get their own he0.ProductListConfigurator, and the layout provider is created with ResponsiveProductCardLayoutProvider(). I use two separate configurator instances, not one shared instance, because the fragment writes extras into the first one and that state should not reach browse cards. I also reword the doc comment so it names the lanes. A test should check that after injection these three fields are set and the fragment can create its adapter. The fragmentFactory gap stays as the comment describes it.